When the currently shown ticket is skipped because of its fare, the "more tickets" hint row never shows up. The container holding it is not on the ticket panel in that case. The hint row should always appear under the ticket panel so users can still reach other ticket options. Its width should fill the row as intended.

Right now the hint row gets WindowManager.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. That is the wrong params type for a view that sits inside a LinearLayout. I'll switch it to LinearLayout.LayoutParams with the same values, which lets me drop the WindowManager import. The bigger problem is the moreTickets container. The row is added to it, but moreTickets seems to be attached to ticketPanel only on the path where the shown ticket is rendered. When that ticket is skipped for its fare, moreTickets probably ends up with no parent, and the hint is built but never displayed.

I'd rather not move the attachment point around, because the earlier path still needs to work. Instead, after adding the hint row, I check moreTickets.getParent() == null and add it to ticketPanel if so. This avoids an IllegalStateException from adding a view that already has a parent, and it covers both paths. I still need to confirm where moreTickets is first attached, and what ordering within ticketPanel results when it is attached late. A test should cover two cases. First, the skipped-fare case, where the hint row must be visible under ticketPanel. Second, the normal case, where moreTickets must be attached only once.